In ConfigDataManager, the method that rebuilds the configuration list from stored preferences tracks the highest stored index in a variable called `key`. That is confusing, since the loop also deals with preference keys. The variable should be named for what it holds, with no change in behaviour.

The method reads every entry from prefs.getAll(), splits each matching name into an index and a field, and puts the value into a per-index map in `configuration`. While it does this it keeps `key`, which starts at -1 and becomes the largest index seen. Afterwards it sizes an ArrayList with `key+1` and loops from 0 to `key` inclusive. For indices with no entries it adds an empty map, so stored indices 0 and 2 give three entries. The trouble is the name. Inside a loop over `entry.getKey()`, a variable called `key` reads like a preference name when it is really a numeric maximum.

I am renaming it to `maxIndex` everywhere it is used, including the comment that explains the -1 case. The logic stays as it is. A bigger rewrite, such as sorting `configuration` keys, is not needed. Nothing outside the method refers to the local, so nothing else needs changing. Any existing test should still pass unchanged: no matching keys gives an empty list, and a gap gives an empty map at that position.